The request callbacks, including MemberSaveCallback, use parameter and local names that say nothing about their purpose: this$1, paramInt, paramMessageProgressDialog, Headers, Content, Headers_, bytes, s1. That makes the save, delete and list callbacks hard to read and review. The names should describe what each value is. Behaviour must stay exactly the same.

MemberSaveCallback takes the owning MemberEditSubmitClickListener, the ContactBean being saved and a MessageProgressDialog, and stores them in owner, member and dialog. onFailure ignores its int argument, shows the network-error toast and dismisses the dialog. onSuccess passes the response body to ResponseParser.parseContactId and keeps the result in s1. An empty string means success; any other value is error text that goes to a toast. The dialog is dismissed on both branches. The odd names (this$1, paramInt, Headers versus Headers_, Content with a capital letter) hide all of this. I am giving them plain names: listener, contactBean and progressDialog for the constructor, statusCode for the failure code, and headers, content, cookies and body for the success arguments. s1 becomes message, because it holds either an empty string or error text.

This is a pure rename, so the fields, the string comparison, the toast durations and the result handling on the memberIndex branch all stay as they are. The same naming has to go into the sibling callbacks (member delete, message delete and reload, member list, order submit) so they read alike. Calling the third header array "cookies" is my inference from the interface shape and still needs checking against RequestCallback. No new test is needed. The existing callbacks should build and behave identically, with MemberSaveCallback's dialog still dismissed on both success branches and on failure.